After saving a temporary mailing address with an expiry date, tapping "Mailing Address" again on the same detail screen, before anything reloads, should show the address as temporary with its date. The test today checks the date only after a full reload, so this gap goes unguarded.

In the save path of MailingAddressFragment, when the expiry field exists and cbMailingaddress is checked, the code sets address.mailAddressType = 2 and isTemp = true. It never sets address.expiryDate on that object. The backend still receives an ExpiryDate, which temporaryAddressReopensWithItsExpiry already asserts, so the date probably reaches the request some other way. The address object that stays in memory, however, is marked temporary but carries no date. Reopening straight from the detail screen probably reads that object and shows no date. Only the reload in mailingAddress() brings the date back.

My fix is to fill address.expiryDate in the same branch, formatted with DateUtils.formatDateWith as "yyyy-MM-dd'T'HH:mm:ss". That matches the form the backend returns, so the same display code handles it either way. I'd rather not force a reload after saving, which would only hide the stale object. In the test, once "Unlink Account" appears, it should tap "Mailing Address" on the same form, wait for "January 15, " + year, and check that cbMailingaddress is checked. The existing check after the reload stays.